Tapping "play again" on the finished-match result screen starts a rematch even when the player has no lives left. It should instead show the lives dialog, and only continue to category selection once the player has lives again. The match result test has to cover this, so that rematches cannot quietly skip the lives gate.

Today the test `aFinishedMatchShowsTheWinnerReportsAndRematches` sets up a finished match the player lost. It reports the rival with a block, then clicks `newroundresult_playagain` and expects `CategorySelectionV2Activity` with the rival as opponent. At no point does it drain the player's lives, so it only checks the happy path. Nothing pins down that a rematch needs a life. I want the test to state that rule, which the result screen's play-again action has to honour, probably by the same lives check used elsewhere for starting matches. That part still needs a look.

Before clicking report, I set the server player for "device-1" to zero lives, with `nextLifeAt` an hour ahead, so no life regenerates during the run. Play again must then open `LivesDialogActivity`. I restore lives to 5, finish the dialog and let the screen settle. A second play-again must reach category selection with the rival still as opponent. Putting the drain before the report step also shows that the report and block flow does not depend on lives. I rename the test so it says rematches happen only with lives.